The ANR watchdog stops for good once a screen is closed. When another screen opens later, the watchdog looks active, but it never checks the main thread again and never tells registered ANR callbacks about a blocked main thread. The watchdog should pause while there is no screen and resume fully when one opens, so ANRs are still reported for the rest of the process's life. A regression test should cover this.

BlockHandler is a singleton that extends Thread. Today stopMonitor interrupts it and clears isStarted, and run's loop exits once the thread is interrupted. ApplicationAgent's activity callbacks probably drive stopMonitor and startMonitor. When a screen opens again, startMonitor calls start() on the finished thread. That throws IllegalThreadStateException, which is swallowed, and isStarted is still set to true. So the watchdog claims to be running while no thread is checking anything. Creating a fresh Thread would mean reshaping the singleton with its private constructor. It is simpler to keep the one thread alive: stopMonitor only clears isStarted, and run idles while isStarted is false. While idle it sleeps for the interval and resets tick and reported, so a check that was pending before the pause cannot produce a false report or a suppressed one after resuming. An interrupt during that sleep still ends the loop. isStarted is written from the main thread and read on the watchdog thread, so it needs to be volatile. The comment in startMonitor should also explain that setting the flag is what resumes the checks.

The test shortens the interval to 50 ms, inits the watchdog, and destroys an activity. It then waits a little over three seconds so the watchdog finishes a check begun at the default interval. After that it creates an activity again and registers an ANR callback. Robolectric's main looper is never run during the wait, so the main thread counts as blocked, and the callback must fire within two seconds. A finally block unregisters the callback and restores the default interval.